When editing a web app, choosing an icon from the icon library and later choosing a different icon from the gallery can break the library. The app currently points straight at the library's own file. When that icon is replaced, the file that goes away can be the library icon itself, so other apps and future picks lose it. A library pick should give the app its own copy of the image. Replacing that icon later must only touch the app's copy, and every icon in the library must stay intact.

Right now, in CreateAppScreen, the onPickFromLibrary callback of IconPickerWithLibrary just calls viewModel.updateEditState and sets iconPath to the library path it receives. The web app then stores a path inside the shared icon_library directory. A gallery pick goes through a different route, the image picker launcher, which probably ends in handleIconSelected. That route most likely copies the image into app-owned storage and cleans up the previous icon file once the new one is saved. If the previous icon is a library file, that cleanup deletes a shared asset. That is the bug.

I want library picks to take the same route as gallery picks, not a special case. Calling viewModel.handleIconSelected(Uri.fromFile(File(path))) hands the library file over as a file Uri, so it gets the same copy and cleanup handling. I could instead teach the cleanup code to skip anything under icon_library. But then apps would share one file, and a change or removal in the library would still reach into stored apps. Copying keeps each app's icon private. It needs a java.io.File import in the screen. I should still check that handleIconSelected reads file: Uris as well as content: Uris, since until now it has probably only seen picker results.

There are edge cases to watch. The copy is async, so the screen shouldn't Save before iconPath is set. The test waits on editState.value.iconPath becoming non-null, and later on it changing. Deleting the old copy on replacement is still wanted, because otherwise copies pile up. The test should confirm the old copy is gone, not only that the library survived.

For the test, I'll seed icon_library with two files, 1_Anchor.png and 2_Bell.png, each holding known text, and create a "Harbor" app. Then I edit it, open the library, tap Anchor, and save. The stored iconPath must not equal the library file's path, and its contents must read "anchor". Next I edit again, pick from the gallery with a fake content Uri, and save. The stored icon must read "gallery" and the earlier copy must be gone, while both library files still hold their original text. The existing test already scrolls to an app's menu and taps Edit, and the new test needs the same steps twice. So I'll move those steps into an openEdit(name) helper, use it in both tests, and delete the library directory at the end.